In the pirate skeleton's conversion-time helper, the block-scanning loop uses single-letter names. The counter is `j`, and the coordinates are `k`, `l` and `i`, where `i` is the z axis. That makes the early-exit cap and the x/y/z order hard to read and easy to get wrong. The names should say what each value is. The helper must still return exactly the same values it does today.

Today, on a 1% roll, the helper sweeps a cube around the entity. Each axis runs from the truncated position minus 4 up to, but not including, plus 4. For each iron bars or bed block found, it bumps `time` with a 30% chance and increments `j`. All three loops stop once `j` reaches 14. The comment above says one tick returns at most 15. The problem is only the naming. `j` is really a match count, and `k`, `l` and `i` are x, y and z. Because `i` is the innermost loop, a reader can easily take it for x. I'll rename them to `matches`, `x`, `y` and `z`. I won't restructure the loop, for example by iterating over a BlockPos range, because that could change iteration order or the random call sequence.

Nothing else in the helper should move: the bounds, the `< 14` guard in all three conditions, the 0.3 roll and the reuse of the mutable blockpos stay as they are. The undead nomad has the same loop and should get the same names so the two stay in step. A test should seed the RNG and check that the returned value matches the current output for a fixed block layout, including the case with more than 14 matching blocks.